Several UI test classes each carry their own private copy of the same small helpers. One finds a clickable node by its text. Another asserts that a snackbar message is shown and then lets it time out. The copies are identical, but they drift and add noise. Any new test class has to paste them again.

I want these lookups defined once, next to the existing shared test-rule extensions such as inDialog and openFromMore. Every test should use that single definition, and the behaviour of the tests should not change.

In the assistant/review test class, a private button(text) helper resolves to app.onNode(hasText(text) and hasClickAction()). The tests use it for "Recheck", "Open", "Move to today", "Import as tasks", "Schedule open tasks", "Share" and so on, always followed by performScrollTo().performClick(). GoalsNotesTest has a byte-for-byte copy. AgendaFocusTest and ProjectsHabitsTest each define a private snack(message) that asserts the text exists, advances mainClock by 10_000 and waits for idle. That is four private copies of two helpers, and nothing stops them from drifting apart.

The shared test utilities file already hosts extensions on AndroidComposeTestRule<*, MainActivity>, such as inDialog and openFromMore. I'll add button and snack there as extensions on the same receiver. Call sites then read app.button("Share") and app.snack("Block added."), which match the existing app.inDialog(...) style. I prefer this to a common base test class because the tests already reach shared behaviour through rule extensions, and a base class would mean reworking how each class sets up `app`. The shared file needs an import for hasClickAction. This test file probably no longer uses hasClickAction once its button helper is gone, so I should check whether that import becomes unused here.

In this class, every button(...) call becomes app.button(...). The helper's body is unchanged, so each lookup resolves to the same node. That includes the "Add" button in the import flow, where any ambiguity is already resolved by hasClickAction, exactly as before. textsBetween and task() stay as they are. GoalsNotesTest makes the same swap but keeps its private chip helper, because that one deliberately picks onFirst among several clickables and is not the same thing. In AgendaFocusTest and ProjectsHabitsTest, the private snack functions go away and calls become app.snack. AgendaFocusTest's doc comment for snack sits above the removed function. It now dangles, so I'll check whether it should be removed too.

openFromMore already ends with waitForIdle() after the dialog click. The snack extension likewise ends with waitForIdle after advancing the clock. Its 10_000 advance matches the private versions, so the snackbar still times out before the next assertion.

There is no new behaviour to test. The existing suites are the check: if every converted call site still finds its node and the snackbar sequences still pass in order, then the extraction preserved semantics. I'll run all four affected classes to confirm nothing now resolves to a different node or fails to compile because a name clashes between the removed private members and the new extensions.